The buy-credits screen no longer builds against the current credits adapter, which now takes its product-click callback as an assignable property rather than through a setter. It should compile again, with tapping a credit product behaving exactly as it does today.

Today UserBuyCreditsActivity wires the list by calling creditsAdapter.setOnProductClick with a lambda. That lambda stores the chosen item and, per its comment, shows the purchase prompt only when the profile check passes and a product is selected. The adapters now expose onProductClick as a property. The subscriptions screens, BuySubscriptionsFragment and BuyKeyfobActivity all move to assigning it, so this call site has to follow. I assign the same lambda unchanged to keep the click flow identical, rather than adding a setter shim back to the adapter.

The file also imports title, message, positiveButton and negativeButton as top-level MaterialDialog extensions. Another screen drops the actions-package variants of positiveButton and negativeButton along with the top-level title and message, so these imports are probably unused here or no longer resolve. I drop them and check that no dialog builder in this file still needs them. A test should confirm that tapping a credit product still sets the item and still opens the prompt only when the profile check passes.